Several Robolectric tests each carry their own copy of the same setup: write a file of a given size under external storage, then insert a matching row into the fake MediaStore. The copies drift and clutter the tests. One shared way to seed a test file and its MediaStore entry is wanted, so fixture behaviour stays consistent everywhere.

Right now MediaViewModelTest's insertVideo builds a File under Environment.getExternalStorageDirectory() with a "Movies/" prefix, creates parent directories, writes size zero bytes through a FileOutputStream, and inserts FakeMediaStore.row(file, "video/mp4", modifiedSeconds) into the video collection. VideoManagerActivityTest, CleanViewModelTest and FileCleanActivityTest repeat this, differing only in collection URI, path prefix, MIME type and, in FileCleanActivityTest, the base directory. FileCleanActivityTest resolves against its own root field rather than the storage directory, and I still need to check that the two agree.

I am putting one static helper on FakeMediaStore, next to row, since it already owns the row format. It takes a Context, the collection Uri, a relative path, size, MIME type and modified seconds, and returns the File. Callers keep their thin wrappers so test bodies stay the same, and each drops whichever of its Environment, FileOutputStream and ContentValues imports are now unused. The existing tests should still pass, showing the returned file exists with the requested size and the query finds its row.